The feedback flow from Settings has no end-to-end coverage. A regression anywhere along it, from the Settings entry through rating, comment and submit to the server, would go unnoticed. We need a test confirming the user sees the thank-you message and the server records the rating and trimmed comment.

MoreTest already drives the legacy app through AppHost against a StubServer, and it has helpers for opening Settings, clicking views, typing and awaiting a started activity or a condition. Feedback is the one path (H7) without a test, so I am adding a single scenario. It opens Settings, taps ll_feedback and waits for FeedbackActivity. Then it picks the good rating, enters a comment padded with spaces and submits. The rating control probably animates or posts its state change, so I idle the main looper for a second before typing. Otherwise the submit could race the rating update.

I want the test to pin down two outcomes. First, the latest dialog is an AlertDialog whose message equals R.string.thanks_feedback. Second, the server console contains the line for emma@acme.test with 4 stars and the comment 'Quiet rooms' with its spaces gone. That shows iv_rate_good maps to four stars and the comment is trimmed before sending. Checking the console rather than the UI shows the request really reached the server. No production code changes.